The path-string overload of `prepare` in `Player` calls its source parameter `settingFilePathname`. That name suggests a settings file, not the audio being played, so readers and IDE hints mislead callers. As part of a wider naming cleanup, the parameter should say plainly that it is the audio file's path.

`prepare(String, boolean)` takes a path, and while the player is IDLE or STOPPED it passes that path straight to `mediaPlayer.setDataSource`. It then moves `mpState` to INITIALIZED and calls `prepareAsync`. The parameter name `settingFilePathname` hints at a settings file. In fact the value is the media source, so the name is probably a leftover, and the Javadoc only says the source is given as a path string. I'm renaming it to `audioPath` to match what it holds. This fits the other renames going in alongside it (`dlg` to `dialog`, `utcFormat` to `httpDateFormat`, and so on).

Java binds arguments by position, not by parameter name, so no caller needs to change. The state handling, the ERROR branch and the `prepareOnly` assignment are untouched. Only the signature and the one use inside the body change. No new test is needed beyond the existing behaviour: preparing from a path in IDLE or STOPPED should still reach INITIALIZED and start async preparation.